The debug-menu Processing screen's back action calls an unclear `c1()` on the activity's fragment manager, not the standard back-stack pop. Back should simply return to the components list, consistent with the other debug-menu screens, and the screen should build against the shared store helpers.

Right now `handleEffect` in `ProcessingScreen` maps `ComponentsNavigation.BackToComponents` to `activity.supportFragmentManager.c1()`. I can't tell what `c1` is meant to do from here. Reading the code, the intent is plainly "go back one fragment." The same `c1()` call sits in the TopBar, Shadow and Components screens. Cell and Shapes already call `popBackStack()`, so I'm moving all of them to `popBackStack()` on the fragment manager. That's the documented API, and it makes the screens consistent. The `when` stays exhaustive with its single case, so any new `ComponentsNavigation` entry still fails to compile until it is handled here.

The file also needs `collectEffects` and `collectState` from the `store` package, as the TopBar and divider screens do. Their exact use in the body still needs a look when I wire it up. A test should pin down that emitting `BackToComponents` pops exactly one entry off the activity's back stack.